Sharing a screenshot currently hands the receiving app a raw file path to the image. Since Android 7, passing a file URI to another app fails, so the target app cannot read the picture. The share should give the picture to whichever app the user picks, in a form that app can actually open.

Today ZUtil builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM, next to the text. A file:// URI crossing app boundaries is rejected on newer Android, and even when it isn't, the receiver has no permission to read our private storage. My plan is to hand out a content URI from FileProvider, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION on the inner intent so the chooser passes the grant along. Copying the image to public storage would also work, but it needs extra permissions and leaves the image lying around. The provider still needs a look: it has to be declared in the manifest, and its paths config has to expose the images directory where the screenshot is written.

The existing ScreenshotShareTest turns the stream URI into a File through its path, and that breaks once the URI is a content URI. So the test should pin down four things. The scheme is content. The first path segment is images, which is probably the provider's name for that directory. The share intent carries the read-grant flag. And opening the URI through the contentResolver gives back bytes that are not empty, which shows the provider really serves the file. The java.io.File import is then no longer needed.